The HTTP helper's parameter names describe things they don't hold. The response callback's arguments are called response, responseCode and state, and the async POST/GET helpers take url_HttpPost, params_HttpPost, prop_HttpPost, payload_str (and, for GET, params_ModelHttpPost / prop_ModelHttpPost). Callers can't tell which map is headers and which is parameters, or what the callback's strings contain. I'd like the names and Javadoc to say plainly what each value is: URL, headers, parameters, payload, body and status. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now the Response callback is declared as onResponse(String response, String responseCode, long state, Exception e). Its comment says the class passes 600 as state when send throws, with the two strings null. aSyncPost and aSyncGet forward their arguments in order to IHttpClientImpl.send along with the method string, the isHttps flag, the callback and the two timeouts. The only trouble is naming. The two maps are called params_* and prop_*, and the GET version reuses "ModelHttpPost" names. The callback's "responseCode" is a String that goes where the headers are meant to go. This is the same kind of cleanup the neighbouring push, config and URL classes are getting, where names like port, serverKey and Payment no longer matched their contents.

I'm fixing this by renaming only, not by reordering arguments. The first map is headers and the second is params, which keeps the positional order into send exactly as it is. Reordering would change behaviour for every caller. I should still check that send's own parameter order really is headers and then params, so the new names don't mislead in a different way. payload_str becomes payload, and the GET helper goes on passing null for it.

Java parameter names aren't part of a method's signature. So implementers of Response that use their own argument names, and callers of aSyncPost and aSyncGet, compile and behave the same. Nothing outside this file needs to change for it to build. The Javadoc @param tags have to be renamed too, and the interface comment should refer to status, body and headers so it reads consistently with the new signature. The error path, where send throws, is logged and the callback is invoked, stays the same.

There's no new logic to test. A useful check is a fake IHttpClientImpl that records what it receives. It should confirm that aSyncPost and aSyncGet pass the header map, the params map and the payload (null for GET) to send in the same positions as before. It should also confirm that when send throws, the callback gets status 600 with null body and headers, as the comment promises.